The header binding base class this playlist detail binding extends has had its view and child-binding fields renamed, in step with similar renames in the library, lyrics and artist detail bindings. This implementation still refers to the old names, such as appbarHeader, tvTitle, ivArrowOver and detailButtons, so it no longer matches its base class. It needs to use the current names while behaving exactly as before: the same views get the same text, visibility, drawables and click callbacks, and the five included bindings are still registered, flushed, invalidated and given the lifecycle owner.

Today the binding's constructor registers four included bindings through setContainedBinding: appbarHeader, detailButtons, toolbarBinding and profileBinding. It registers headerPlayButton as a fifth, taken from bindings[12]. It clears the layout tags on collapsingToolbarLayout, coordinatorLayout, tvTitle, ivArrowOver, ivArrowUnder and tvSubtitle. executeBindings then pushes values through these fields. The track goes to appbarHeader.setHeaderViewModel under mask 0x9000. Max lines and over-arrow visibility go to tvTitle and ivArrowOver under 0xa008. The published flag goes to toolbarBinding and the profile to profileBinding. The click callbacks and arrow drawables are set on ivArrowOver and ivArrowUnder under 0x8000, and the subtitle strings are formatted from tvSubtitle's resources. hasPendingBindings, invalidateAll and setLifecycleOwner each walk the same five children.

The need is purely a naming mismatch. The field declarations probably live in HeaderPlayBinding2, and they now use new names. Every reference here has to follow, or the class stops matching its parent.

The mapping is one to one:
- appbarHeader becomes toolbarBinding, and the old toolbarBinding becomes actions.
- profileBinding becomes footer, and detailButtons becomes info.
- collapsingToolbarLayout becomes collapsingToolbar, and coordinatorLayout becomes coordinator.
- tvTitle becomes title, and tvSubtitle becomes subtitle.
- ivArrowOver becomes cover, and ivArrowUnder becomes backdrop.

The trap is the name toolbarBinding, which exists before and after but means a different child. If I rename appbarHeader to toolbarBinding first, the setPublished call ends up on the header binding. So I handle the old toolbarBinding first. It must become actions, keep setPublished, and stay the receiver for mask 0xa002. The new toolbarBinding takes setHeaderViewModel. Since these are typed included bindings, a mix-up would probably show up as a missing method, but I won't rely on that.

I'm deliberately not touching the dirty-flag masks, the callback ids or the LiveData registration indices. The rename should change no behaviour, and keeping every mask as is makes that easy to check.

I will keep the child flush order the same in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. That order is the header binding, then the profile, the published-state binding, the detail buttons and headerPlayButton. Under the new names it reads toolbarBinding, footer, actions, info, headerPlayButton. Nothing should depend on that order, but preserving it removes one variable.

The names cover and backdrop are odd for two arrow buttons. It is unclear why they were chosen, but they are what the base class now declares. The constructor comment saying mCallback2 goes to ivArrowOver and mCallback1 to ivArrowUnder still uses the old names, and it needs a look. The wiring it describes stays true: mCallback2 goes on cover and mCallback1 on backdrop.

Beyond this class, anything that reaches into these fields also has to move. That includes fragments reading the title view or the included children through the binding. The sibling bindings for the library, lyrics and artist screens are getting the same treatment. I still need to check the other callers across the project.

A test should pin the observable behaviour:
- After binding a track, the title view shows the header description.
- The over-arrow toggles its visibility and the title's max lines together when the header is toggled.
- The under-arrow follows the enabled LiveData.
- The subtitle shows the musics_count text, or the duration text, built with the track count.
- Clicking each arrow triggers the right callback.
- The published flag reaches the actions child and the profile reaches the footer child.
- hasPendingBindings is true when any of the five children has pending work.
- setLifecycleOwner reaches all five children.